The ad renderer for Tencent native express ads still types its slot configuration as the nested config of `AdConfig2`. The rest of the ad layer is moving to a clearer config type, so this renderer has to accept and expose the same config type as its callers. Otherwise the engine can no longer build it.

Right now `NativeAdRenderer` keeps a final `adConfig` field typed as `AdConfig2.AdConfig` and takes a parameter of that type in its constructor, alongside the context, the nullable `NativeExpressADView` and the ad id. The config classes are being renamed across the ad adapters: `AdConfig2` becomes `BaseAdConfig`, `AdConfig3` becomes `AdTypeInfo`, and `AppContext2` becomes `CurrentActivityHolder`. `TencentNativeAdEngine` now reads its callback as `BaseAdConfig.AdConfig` and passes it straight into `new NativeAdRenderer(...)`. That call stops compiling unless this class changes with it.

The fix is to retype both the field and the constructor parameter to `BaseAdConfig.AdConfig`. Wrapping or converting between the two config types would leave two names for one thing, so I'm not doing that. The rest of the renderer, including `getMaxSize` and the adView handling, stays as it is. Anything else that reads `renderer.adConfig` still needs a look to confirm it compiles against the new type. A test should build the renderer with a `BaseAdConfig.AdConfig`, once with a null adView, and check that the field holds that same instance.